The home module's view models use unclear short type names (j_2, d_2, b_2) for the pull-to-refresh layout and its refresh and load-more listeners. This makes the paging code in NewsSubjectViewModel and its sibling view models hard to read and maintain. They should refer to the SmartRefreshLayout types by their real, readable names, and refresh and paging behaviour should stay unchanged.

Right now NewsSubjectViewModel imports c3.j_2, e3.b_2 and e3.d_2. It builds refreshListener from d_2 and loadMoreListener from b_2, and both private handlers, refresh and loadMore, take a j_2. From how they are used, j_2 is clearly the refresh layout, d_2 the refresh listener and b_2 the load-more listener. So I am swapping them for com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshListener and OnLoadMoreListener. I am not adding typealiases or wrapper types, because that would only put another layer of unclear names on top of the library. The lambdas stay SAM conversions, and the bodies of refresh and loadMore do not change. That includes the check that does nothing when subjectId is 0 and the early finish when there is no data or no subject.

The same rename has to happen in SearchViewModel, MyCollectViewModel, CommentsViewModel and PictureSetFragment. The fragment probably also needs its binding-id references switched from BR to BindingIds, and CommentsViewModel's scheduler calls moved to subscribeOn and observeOn. The other call sites, such as a0 and S on the layout, stay as they are. Afterwards I need to check that the module compiles and that data binding still wires these listener properties into the layouts. A test should check that refresh with subjectId 0 does nothing and that loadMore with null articles or a zero subject finishes paging right away.